Link types and action kinds across the kmelia-to-MEC checking code are compared against bare integers such as 1, 2, 3 and 4. Comments next to those comparisons don't agree with each other: one place calls type 2 "PR" while another treats 2 as required-to-provided. Readers have to guess which number means which link kind, and mistakes slip in easily. The wanted outcome is that every such check reads by link kind name (PR, RP, RR, PP, SRP, and so on) and keeps exactly the behaviour it has today.

In MecContextBis there are two passes that build the extra run services. The first goes over the services that the checked service calls and picks sub-links with getLinktype()==2 whose servname1 matches. The second goes over the services called on the "_"+required channel and picks sub-links with getLinktype()==1 whose servname2 matches. The comments call these "type 2" and "type 1". Nothing in them says which direction each number stands for. Elsewhere, the code that maps links to LOTOS treats 1 as provided-to-required and 2 as required-to-provided, while a comment in KmlMecGenerator labels 2 as "PR". So the numbers are ambiguous to anyone reading them.

I am using the shared named link-type constants from costo.graph.Spec, the same ones the sibling classes use, and not a local set of constants or an enum inside this class. A local copy could drift from the others, and switching to an enum would mean changing the int-based getLinktype/setLinktype API that Link has. In this file that means importing Spec and writing Spec.RP where it says 2 and Spec.PR where it says 1. This only holds if Spec.PR is 1 and Spec.RP is 2, and I still need to check that in Spec. If either value differs, the two passes would silently swap the sub-links they match. The comments get changed to say "RP sub-link" and "PR sub-links" so they match the code.

The other users of these numbers change in the same way. KmlMecGenerator, KmlMecLink (PSR, SRP, SRSP, SPSR), kml2lotos, MecSTS (including the emit and receive action kinds) and VerifLink all move to Spec names. A test should build one link of each kind and check that both MecContextBis passes pick the same sub-links before and after the change. Another test should assert the integer values of the Spec constants so a later renumbering can't happen unnoticed.